The vault's view binding classes, such as the contact item binding, implement an interface with an unclear name (o2.a_2) and find child views through an unclear helper (z1.d_2.i). That makes them hard to read, and they don't work with code that expects the standard AndroidX view binding contract. The bindings should present the usual ViewBinding API, including getRoot(), and look views up the standard way. Behaviour should stay the same.

Right now VaultContactItemBinding implements o2.a_2 and exposes its root through a method named a(). Its bind logic calls d_2.i(id, root) for each required child: icon, info_container, name, relationship and selection_icon. It goes down nested null checks and only builds the binding when all of them are found. The same pattern is in VaultFileItemBinding, VaultFolderItemBinding and NotifRadioBinding. The names say nothing, and callers can't treat these classes as normal AndroidX bindings. I'll switch each class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The lookups will use ViewBindings.findChildViewById(root, id). That helper takes the root view first and the id second, the reverse of d_2.i's order, so I have to swap the arguments on every call.

I'm keeping the nested structure and the running id variable exactly as they are, so the failure path still reports the first missing view. info_container stays a checked-but-unstored lookup. Anything that still calls a() on these bindings, or names o2.a_2 as a type, has to move to getRoot() and ViewBinding, and I still need to search the whole project for those call sites. A test should inflate each layout and check that getRoot() returns the root and every field is non-null. It should also check that a layout missing, say, R.id.relationship still fails the same way it does today.